The current-time state that drives the live clock (ticked in a loop and refreshed on date-change broadcasts) is typed as a project-local TimeHolder. Compose code that owns this state cannot pass its own long state straight in. That should work, so the clock updates through the standard Compose long state type.

Case 10 of SuspendBody casts its target to TimeHolder. Unless the flag is set, it writes the current time about every 10 ms until the coroutine is cancelled at its delay. The same object travels to MultiActionReceiver's case 10, which sets longValue to System.currentTimeMillis(). ActionDispatcher's case 19 registers that receiver for DATE_CHANGED. All three places cast to TimeHolder, so the holder's concrete type is probably the mismatch. Compose's MutableLongState already has a longValue property, so I plan to cast to that instead of wrapping or adapting the value.

I swap the import and the cast in each of the three places and leave the loop and the receiver logic as they are. Whatever creates the state object still needs a look to confirm it produces a MutableLongState, or the casts will fail at runtime. A test should pass a mutableLongStateOf holder through the dispatcher and receiver and check that longValue updates.